The loaded map area's tile state is spread across many small holder classes with vague names. TileGrid.values, RegionHeights.values, Heights.heights, RegionBuffers.* and similar all hold pieces of the same per-plane tile data. Because of this, it is hard to tell that the overlay-propagation routine in TileUtil writes the same height grid that the rest of the terrain code reads. The tile arrays should live in one clearly named home so that every reader and writer refers to the same height grid by an obvious name.

Right now propagateTileOverlay zeroes an 8×8 block of TileGrid.values for a plane. It then copies the column to the left into the block's west edge (when x > 0) and the row below into its south edge (when y > 0). The corner takes the first non-zero value from the left, below, then the diagonal neighbour, and otherwise stays zero. That is clearly height stitching, since it keeps a chunk's edge continuous with its neighbours. The array it uses carries a generic name, though, and the allocation, the clearing and the bilinear height lookup each reach their own differently named field.

I'm consolidating the tile arrays, all but the hue buffer, into a single TileData holder: heights, renderFlags, underlays, overlays, shadows, lightness and the per-column blend buffers. In this function the change is purely a rename, TileGrid.values becoming TileData.heights. The loops, bounds and corner fallback order stay exactly as they are. A local alias for the plane's 2D array would be tidier, but I'll keep the edit mechanical so nothing about the behaviour can shift.

The other sites have to follow suit: the allocation in initArrays, clearCaches, the new getHeight interpolator and the tile loader. Otherwise one of them keeps writing a grid that the rest never read. I still need to check that no other caller references TileGrid.values. A test should load a chunk with a non-zero neighbour to the west and check that the copied edge and corner values match the pre-rename output. It should also check that getHeight sees the stitched heights.